The binding classes, CardItemBinding2 among them, pass raw integer literals to the layout inflater and to their view lookups instead of naming the resources. Nobody can tell which layout or view a number points at. The values also break silently whenever resource IDs are reassigned, which turns a missing view into a confusing runtime error or a wrong match. I want every layout and view reference in these bindings to go through the app's generated R class, so the references stay correct across builds and can be read and checked.

Right now CardItemBinding2.inflate calls inflater.inflate with a bare number, and bind loads a hard-coded number into id before each ViewBindings.findChildViewById call. It does this for the container, the primary text, the inner CardView, the secondary text, the thumbnail and the tip. The numbers only mean something for one build's resource table. If a resource is added or renamed, the same number can point at a different view, or at none. The failure would then surface as the missing-view exception with a meaningless id, or as a ClassCastException when the number matches a view of another class.

The fix is to import me.co.talderia.cosmetics.R and replace each literal with its symbolic name: R.layout.card_item2, R.id.card_item2_container, R.id.card_item2_primary_text, R.id.inner_card, R.id.card_item2_secondary_text, R.id.cover_image and R.id.info_text. The control flow stays as it is. The labelled missingId block still records the failing id for the exception, and lookups still run in field order. I could keep the numbers and add comments, but that still breaks silently on regeneration, so the named constants are the right form. Several of these IDs are shared across layouts, for example cover_image, info_text and card_item2_primary_text. Each lookup searches only its own root, so the sharing is fine, but the names have to match what the layout XML actually declares.

The same substitution has to go into the sibling bindings: CardItemBinding6, CardListItemBinding, ImageItemBinding, GridBinding, ItemCheckableBinding and probably others. The layout files also need a look to confirm each ID exists. A test should inflate card_item2 and check that bind returns non-null views for every field. It should also check that a layout missing one view raises the exception naming that resource.